Validation error messages fill the field name into string resources with hand-written "{fieldName}" replacement, and this is repeated in the validator base class and in the form field view. All such messages should go through the project's shared placeholder formatting so that filling in placeholders behaves the same everywhere.

Right now `Validator.message` loads the string resource and calls `replace("{fieldName}", fieldName)`. `FormFieldView` does the same thing on its own for `error_missing_field_name`, using the layout hint. Two copies of placeholder handling will drift apart, and every new placeholder would need yet another `replace` call. The core utils module has, or is getting, a string helper that takes a map of placeholder names to values. Sending both call sites through it is better than tidying up the `replace` calls one by one, because resource strings then follow one convention. Inside `message` I only need to pass `mapOf("fieldName" to fieldName)`. `matches` and `missingMessage` stay as they are.

On the Java side the hint is a nullable `CharSequence`, so I keep the null check that gives an empty string, and I call `toString()` so the map holds plain strings. A test should check that the produced message contains the field name where the placeholder was. It should also cover strings with several occurrences, since `replace` substituted all of them. I still need to confirm how the helper handles those, and what it does with placeholders it does not know.